ActivityLauncher no longer compiles against the reorganised helper classes. The storage helpers it uses now live on the file utilities class in the device package, and the monitor dialog's dismiss listener has a new name. The launcher needs to follow these renames so the project builds again. Opening the profile list and reporting missing or unreadable storage should work exactly as before.

ActivityLauncher still calls StorageUtils.isStorageReadable, StorageUtils.listXmlFiles(activity, "Profile") and StorageUtils.isStorageExist. It also attaches dialog.new DismissListener() to the monitor dialog. Other callers such as LoadHistoryActivity2 already import app.device.FileUtils instead of app.viewer.util.StorageUtils. The listener inner classes are being renamed to say what they belong to, for example DeleteDismissListener on DeleteFileDialog. So this file just needs to point at the same things by their new names. I keep the call sites and their logic untouched. The readable check still picks the profile list, the null-or-empty check on the listing stays, and the missing-storage branch still sets R.string.no_sdcard. That keeps the change purely mechanical. Reworking the error handling here would mix two concerns.

I assume FileUtils has the same signatures and behaviour that StorageUtils had. That, and the name MonitorDismissListener on the dialog's class, still need a look. A compile is the main check. A test should also cover the three outcomes: profiles present, storage readable but no profiles, and no storage at all.